The static query and write helpers on PendingDownloadTable share the class-wide database helper and connection with the instance open()/close() path. Each static call overwrites those shared fields and closes the connection when it finishes. A connection an instance opened can therefore be replaced or closed under it by an unrelated static call, such as a save or delete from another part of the app or another thread, and later instance operations fail. The static helpers should work independently and should never disturb a connection opened through open().

Right now the class keeps two static fields, dbHelper and database. The instance-level open() and close() methods use them, and so does every static method: getTableByDownloadQueueOrdinal, getListInTable, lastByDownloadQueueOrdinal, the field-based lookup, saveData and delete. Each static method starts by assigning a fresh MySQLiteHelper to dbHelper and its writable database to database. delete, at least, ends by closing database. The field comment already says so: a connection opened through open() can be replaced or closed by a concurrent static call. That is the bug. An instance that called open() and is still working with the connection can suddenly find the field pointing at some other connection, or at one that has already been closed.

The fix is to stop the static methods from touching the shared state at all. Each one gets its own local MySQLiteHelper dbHelper and SQLiteDatabase database, declared at the top in place of the field assignments. Because the local names match the fields, they shadow them, and the rest of each method body can stay as it is. The same identifiers now refer to the locals, so the queries, cursor handling and close calls keep working on the connection the method opened itself. I considered synchronizing the static methods on a lock, or having them reuse the open connection when one exists. Both would keep the coupling in place and complicate the close semantics. Local variables are the smallest change that actually separates the two paths.

The field-based lookup needs a little care. Its helper creation sits inside an outer try, so the locals are scoped to that block. I need to check that nothing later in the method, such as a finally or catch, still refers to database, because that reference would now silently hit the static field. The same check applies to every method: any close() or cursor use outside the block where the local is declared would fall back to the field. The field comment also needs rewriting so it says the static methods leave both fields untouched.

Some things stay as they are. In saveData the existence check and the write still run without a transaction, so two concurrent saves of the same contentId can still race, but that is outside this task. A null contentId in delete is still bound as a null argument. MySQLiteHelper probably hands back the same underlying database file for each new helper. Closing one helper's connection should not affect another's, but that deserves a look if the helper caches anything statically.

A test should pin down the isolation. Open an instance through open(), call several static methods including saveData and delete, then run an instance operation and confirm it still succeeds on the original connection, meaning the database field is unchanged and still open. A second test can run static calls on several threads at once and check that none of them throws because its connection was closed by another.